A member who ticks the biometric sign-in option while signing in should be able to sign in on the next launch with only a fingerprint, without typing a password. Nothing exercises this path end to end today. We need a test that proves it works after the account is cleared.

The login tests drive the app through AppHost under Robolectric. They cover password sign-in and resuming a visit in progress, but they never check that ticking the biometric setup option at sign-in lets a later launch sign in by biometric alone. Robolectric has no Android keystore and no real biometric prompt. So the host needs a software "AndroidKeyStore" provider with an AES key generator and an AES/CBC/PKCS7Padding cipher, plus a way to enroll a biometric and touch the sensor. I'd rather build that host support than mock the app's own credential storage, because then the app's real keystore and cipher calls still run.

The test signs in with the stub server and an enrolled biometric, with login_biometric_setup ticked. It touches the sensor and expects to land on ShowPracticeProvidersActivity or ConsumerHomeActivity. It then clears the account through MemberAppData, launches again, and touches the sensor. It should pin down two things: the restored member email equals MEMBER_EMAIL, and the screen is one of those two home activities. Clearing the account matters, because it shows the sign-in came from the stored credential and not from a session left in memory.